The area element mapper on the home screen no longer builds. Several things it relies on have been renamed or moved: the logger, the style profile settings, the content area data and banner mappers, the promotion and video group mappers, and the giveaway row model. Until the mapper is brought in line with them, the home content areas cannot be compiled or shown. I want the mapper to work against the current APIs while keeping its behaviour exactly as it is: the same row order, the same grouping of content areas by style profile, and the same fallback for element types it does not know.

Today `AreaElementMapper` picks a mapper for each kind of `AreaElement`. Content groups go to the video group mapper when `playTrailer` is true, and to `contentGroupUiMapper` otherwise, including when it is null. Promotion groups, info banners and chips each have their own mapper, giveaways are wrapped directly in a `GiveawayElementUiModel`, banners have their own branch, and any other type is logged and becomes an `EmptyElementUiModel`. `mapList` returns an empty list for null input. It expands each `ContentAreasGroup` into `ContentAreaData` and then either into separate content areas, when the profile settings equal the default, or into one banner area.

The problem is that the mapper's collaborators have moved. `Logger2` is now `Logger` in the `logging` package, and `ProfileFacade.profileSettings` now returns a `StyleProfile` rather than the old `ProfileSettings`. The content area data mapper now lives under `feature.home.mapper` and exposes `mapSingle` in place of `mapToContentAreaData`. The promotion group mapper and the video group mapper both use `mapSingle` as well, in place of `map` and `toContentGroupUi`. `GiveawayElementUiModel` now takes its source as `giveawayElement`. `mapList` also probably has a declaration in the base mapper type now, so it needs `override` or the compiler rejects the accidental override. Whether that base version handles null the same way still needs a look.

The banner mapper class is now `ContentAreaMapper2` in the `contentarea` package. I could rename every use of it in this file, but importing it under the alias `ContentAreaBannerMapper` keeps the constructor parameter type and the `contentAreaBannerMapper` calls unchanged. That keeps this edit focused on the API moves. The alias only works if `ContentAreaMapper2` still offers `createContentAreas` and `createBannerArea` with the same meaning, so I need to confirm that. Switching to the uniform `mapSingle` calls also makes the dispatch in `mapSingle` read consistently across branches.

Nothing in the branching logic should change. The null-list case must still yield an empty list, and a `ContentAreasGroup` may still add zero, one or many items. A null `playTrailer` must still route to the plain content group mapper. The profile check still compares against the `Default` value, now taken from `StyleProfile` instead of the old settings type. Other callers that build `GiveawayElementUiModel` or read `profileSettings` need the same updates. Those probably sit in sibling mappers and the paging code, which are being adjusted as well.

Tests should pin down the following:
- With the default style profile, a `ContentAreasGroup` produces the areas from `createContentAreas`.
- With a non-default profile, it produces a single item from `createBannerArea`.
- A null list maps to an empty list.
- Row order is kept when ordinary rows are mixed with area groups.
- An unrecognised element type yields an `EmptyElementUiModel` whose title is empty.
- A content group with `playTrailer` true goes to the video mapper, while false or null goes to the plain mapper.